On the quiz screens, every answer tap creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. After enough taps, especially rapid repeated taps on a wrong answer, these players pile up and hold on to native audio resources, so later sounds can fail or the app can misbehave. Each feedback sound should free its player once it finishes playing. Nothing else should change: the same sounds, the same toasts, the same moment of playback.

In each button's onClick, the code calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and then drops the local reference. Nothing ever calls release. The existing comment already notes that quick repeated taps play overlapping copies, which means several live players can exist at once. None of them is ever freed, so native player instances build up over the life of the app. The same pattern repeats in many activities (Z140, Z141, B166, B167, Z111, B79 and more), so the fix has to go everywhere the pattern appears, not just in P3.

One option is to keep a single player field per activity, reuse it, and release it in onDestroy. I'm not doing that. It would need restructuring in every activity, and it would stop the overlapping playback that the screens rely on today. It would also cut the correct-answer sound short: that sound starts only after startActivity has been called for the next screen, so releasing in this activity's lifecycle could end it early. A completion listener that releases the player it was called for is simpler. Each instance cleans itself up when it finishes, overlapping copies each free themselves, and a sound that outlives its activity still plays to the end.

Edge cases: MediaPlayer.create can return null, and the current code already calls start on the result without a check. I'm leaving that behaviour as it is. The toasts and the order of toast, sound and startActivity stay unchanged. A test should check that the sound still plays, that rapid taps still overlap, and that each player is released after its completion callback. It should also check that the correct-answer sound still plays fully after moving to the next screen.